The contact group screen leaves out the wrong contacts. Any contact whose account name or account type matches one of the listed accounts is dropped, even when it belongs to a different account. Only contacts from exactly those accounts should be left out, so other accounts' contacts stay visible.

For each entry in sAccounts, the code builds a where clause that requires account_name <> name AND account_type <> type, and the per-account clauses are joined with AND. The goal is "not this account", which means not (name = X and type = Y). By De Morgan that is name <> X OR type <> Y. With AND, a row is excluded whenever either field matches. So a contact from a different account that shares only the type, such as another account of the same kind, or only the name, is wrongly filtered out. The fix is to make the inner connector OR and keep the outer AND. I'll also update the comment to say what each clause means.

Rows where account_name or account_type is NULL still give NULL for <>, so those rows probably drop out under either form. That needs a look but is a separate issue. A test should seed two accounts with the same type and different names, exclude one, and check that contacts from the other still show.